Several names in the server message handling say the wrong thing, which makes the protocol code hard to follow. The per-account flag that marks a live, signed-in session reads as if it were about avatars. A reply to the SPY command is passed to a handler named for away text. A successful ADD_RESP is passed to something that sounds like it sends a new add request. I want these names to say what they mean, with no change in behaviour, so later protocol work is not misled.

Right now the LIST command is handled only when the account's avatarRequested flag is set. The loop that calls sendImage at 32 by 32 checks the same flag for each account, and so does the account check in Main. In practice that flag means the account is signed in, though the comments in AccountsScreen and AddBuddyScreen2 describe it only as avatarRequested being set. Likewise, SPY goes to Main.onAwayText. An ADD_RESP whose leading digit is zero goes to Main.sendAddRequest with the name, the text after the colon, and the trailing digit. That is the accept path, not a request. Nonzero results go to onAddRejected.

I am renaming rather than adding comments, because the flag is read in many places and a comment at one site would not help the others. It is the same kind of cleanup as the other renames I'm making. In Buddy, online really means the account is enabled and statusText holds the password. The checkbox field is misnamed avatar. Some MainController methods are also misnamed. All of this has to move together, so every reader of the flag in Main, AccountsScreen, AddBuddyScreen2 and this class switches at once. The Buddy declarations and any other callers still need a look.

The main risk is a silent behaviour change. The ADD_RESP substring bounds, the LIST gate and the stored account record layout must all stay exactly as they are. A test should check that a saved account record reloads with the same enabled flag, hidden flag, name and password. It should also check that LIST is ignored for an account that is not signed in.